The SQL filter builders in the data layer assemble their WHERE clauses through calls like l_2.f(...) and l_2.g(...). At a call site you cannot tell that one appends a string and the other starts a StringBuilder, so anyone reading or reviewing how these clauses come together has to look up the helper each time. I want the helpers to have names that describe what they do, and every filter builder that uses them should read that way. The SQL that gets produced and the bind arguments must not change at all.

In this filter method the WHERE string `o` is grown by repeated calls to `l_2.f(o, fragment)`. The fragments include "0=1" for an empty id or name array, the "\"id\" IN (" and "\"externalId\" IN (" openers, "?" placeholders with "," between them, the closing ")", and the " AND " separators guarded by `where`. Going by how the result is used, `f` concatenates its two strings. Bind values go in separately, through `o0_2.b`, `v2_2.d` and `p.add`. From the call site alone, though, the name `f` tells a reader nothing. Other builders have the same problem: OptionValueWriter, DocumentNumberingPeriodWriter and CategoryQuery call `l_2.f`, and CategoryQuery also calls `l_2.g` to wrap a string in a StringBuilder.

I'm going to rename the helpers where they are declared, `f` to `concat` and `g` to `newBuilder`, and update every caller. One alternative is to inline plain `+` or `String.concat` in each builder, but that spreads edits over every clause and adds risk for no benefit. Another is to wrap the helper locally in each file, which would leave the cryptic name in place. Renaming keeps each call site the same shape with a single token changed, so reviewing it is mechanical. Some files call the helper through its fully qualified `androidx.fragment.app.l_2` path, and only the member name changes there.

The behaviour must stay exactly the same, quirks included. In this method the `names` block does not set `where`, as its comment says, so anything appended after it would still need its own separator. The visible flag adds "\"clock\" IS NULL" only when it is true. `sortOrder` works as a lower bound, "\"clock\" > ?", and not as an ordering. I'm not changing any of this, and the comments stay as they are. Because the declaring class renames its methods, any caller I miss will fail to compile, which helps. I still need to search the whole project for remaining `l_2.f` and `l_2.g` references, including files I haven't opened yet, and check that no other class has an `f` that the rename could accidentally touch.

A test should pin down the exact WHERE string and the argument list for representative filters. Cases to cover: an empty `ids` array giving "0=1"; several ids giving "\"id\" IN (?,?,?)" with the args in order; several conditions combined with " AND "; `visible` set to false adding nothing; and `names` following other conditions. In CategoryQuery, the joined table text and the parenthesised OR clause should come out character-for-character identical.